The material download path does not build. The observer that fetches a material's download URL calls the fragment's map of in-flight downloads, the meeting API's download call, and the Observable operators by names that do not match what those classes actually provide. The same kind of mismatch appears in the upload observer and the upload presenter. Material downloads and uploads need to compile and work again. Each file's disposable should be tracked by fileId while it downloads, and dropped whenever the download will not go ahead.

Today `onStart` stores the disposable in `MaterialFragment.Companion.getDownloading()` under `material.fileId`. On a good response, `onSuccess` reads the URL from the `data` field. It calls `MeetingApi.INSTANCE.downloadMaterial(url)`, transforms the result with an operator named `F` into a new `JSONObject` via `materialDownLoad.writeResponse`, and subscribes `materialDownLoad` through a method named `d`. The two error branches and `onFailure` show a toast and remove the entry. What these names refer to is unclear, and they do not resolve. The companion most likely exposes the map as `disposables`, the API method is probably `downloadEvidence`, and RxJava's operators are `map` and `subscribe`.

I am pointing the call sites at the real members rather than adding alias members to `MaterialFragment` or `MeetingApi` to keep the odd names alive. Aliases would leave two names for the same thing. The control flow stays as it is. The download observer in `MaterialUploadPresenter` puts the same fileId again on its own start, which replaces this entry, and it removes the entry on finish. The error branches here must still remove the entry themselves, because no download observer is created on those paths.

Other files need the same treatment. `MaterialUploadPresenter` should use `getDisposables()`, `CollectionsKt.first`, `requireActivity()` and `emit.onError`. It should also emit an error when `openInputStream` returns null instead of returning silently. `UploadObserver` needs `setReasonTxtDes`, `updateUploads`, `getUploadProcessList` and `showToast`. Java callers also need `@JvmOverloads` on `UploadProcess` and a stable `@JvmName` for the dialog extensions.

A test should confirm the code compiles. It should also check that the map entry is gone after a non-200 response and after `onFailure`, and that a successful response passes the downloaded body through `writeResponse` into `materialDownLoad`.